An index access such as a[i + 1] is treated as finished as soon as its first index token is attached, so the rest of the index expression is not placed inside the brackets. Index accesses should stay open until their closing ']' arrives, so that whole expressions parse correctly as indices.

BinaryNode ties its closed state to the right operand: isClosed returns right != null, and setClosed does nothing. That works for operators, where one right operand completes the node and removing it should reopen it. For CollectionAccessNode the right operand is the index. Once the first token of something like i + 1 lands there, the node reports closed and the parser probably stops feeding the rest of the expression into it. The ']' token already calls setClosed, but nothing records it.

I'll add a closed field that setClosed writes. isClosed returns that field for CollectionAccessNode and keeps the right != null rule for every other subclass, so plain operators behave as before. Overriding in CollectionAccessNode would be cleaner. Keeping it in the base class keeps all closing logic in one place, and I'll update the class comment to name the exception. Tests should check that a[i + 1] puts the whole sum in the index. They should also check that the node stays open before ']', and that a normal binary operator still reopens when its right operand is removed.